The super-properties updater decides on logout and on the numeric p_uid through helper calls with unclear names (StringsKt.K and StringsKt.d0), and its comments only repeat those names. Readers cannot tell which uids log out or why p_uid becomes 0. The uid rules should read plainly, like the page-creation code nearby.

Today the runnable logs out and sends default properties with p_uid 0 when uid is null or StringsKt.K holds for it. Otherwise it logs in with the uid text, and StringsKt.d0 converts the uid to a Long for p_uid, falling back to 0. From how they are used, K is probably the blank check and d0 the nullable Long parse. I will call the clearly named Kotlin functions, isBlank and toLongOrNull, and rewrite the comments to say "null or blank" and "not a Long number". Nearby code such as PageType.create and the search click tracking is moving to the same readable names, so this keeps the style consistent. I am not restructuring anything beyond that.

The behaviour should stay the same, and a test should pin it down. A null, empty or whitespace-only uid logs out with p_uid 0. "123" logs in with p_uid 123. "abc" logs in as text with p_uid 0. uidStrTrimmed is not actually trimmed, so a padded numeric uid needs a look.